The data models behind the target-price list now expose their fields as Kotlin properties rather than setter methods. The code that turns the server's target-price JSON into list items still calls setters like setFundCode and setTargetPriceItem, so it no longer matches the models. The same is probably true in the alerted-list and single-target calls. The parsing code should build against the models as they are now. Every field should keep being filled exactly as before, so the target-price screen shows the same data.

For each entry in dataArray, the current code builds a TargetPriceItemModel inside an apply block. It calls a setter for each field: targetPriceID, ciF_REF_NO, fundCode, and so on through targetHitNAV. It then wraps the item in a TargetPriceRVItemModel through setTargetPriceItem. Kotlin does not let a setter name be called for a property that is declared in Kotlin. Since the models probably declare these as var properties now, those calls no longer resolve. The fix is plain property assignment.

I'll write each assignment as this.x = … inside the apply blocks. The explicit this matters most in the wrapper. There the local val targetPriceItem has the same name as the property on TargetPriceRVItemModel. Inside apply, an unqualified name resolves to the local, so without this the assignment would go to the local val. With the qualifier, the left side is clearly the property and the right side is still the local item. I keep every value the same. optDouble still turns a missing or non-numeric price into NaN, which is stored as null. Anything else goes through BigDecimal(value.toString()), so 0.1 stays 0.1. getInt and getString still throw on missing keys, as before.

RetrieveAlertedTargetList and RetrieveTarget need the same edit. RetrieveTarget still skips the fund abbreviation. I should check any other caller of these models' setters. A test should parse a sample JSON row and check every field, a missing price becoming null, and 0.1 becoming exactly BigDecimal("0.1").